The frequency counter loses counts when events arrive slightly out of order. An add with an earlier timestamp should only put its count into that earlier bucket, and later adds should not clear buckets that already hold counts for the current window.

Right now `add` computes the bucket period from `nowMillis / delimeter` and clears buckets only when `delta > 0`. But it then always stores the new period into `this.currentPeriod`, even when the timestamp is earlier. So an out-of-order call moves the position backwards. The next call at the normal time then sees a positive delta again. It clears those buckets a second time and wipes counts that were already recorded for periods still inside the window.

The fix is to move the `this.currentPeriod` assignment inside the `delta > 0` branch. Then only forward movement both clears buckets and advances the position. An earlier time just adds into its ring slot, which the comment already says should happen. When delta is zero the assignment changes nothing, so there is no loss there. A test should add at a time T, then at an earlier period, then at T again. It should check that none of the three counts is lost and that the bucket for T is not cleared.